The device layer does not build against the real Netty API or the current device interface. The connection code calls methods and fields under unclear short names, such as ctx.w, c0, t0 and Bootstrap's f, i, b and n, and the P11 device declares its members as its own open functions rather than implementing the shared interface. The config lookup and some interface signatures have also changed shape. The P11 device should compile and connect through the standard Netty calls, frame the TCP stream correctly, detect idle links, and fully satisfy the shared device contract, like the other device classes.

Right now P11Device talks to Netty through names I cannot map to anything real. It writes with ctx.w, forwards exceptions with c0, shuts the event loop down with t0, and sets up the Bootstrap with f, i, b and an assigned field n. Closing waits on L().a().O() and the listener is added with c. None of this builds against the Netty in the project. Other classes such as CsDevice are being moved to the same standard calls, so P11Device has to follow: group, option with CONNECT_TIMEOUT_MILLIS at 5000, channel, handler, connect, then sync().channel().closeFuture() and addListener. Writes go through writeAndFlush in send, in sendFileData and in the upload-start frame, and exceptionCaught uses fireExceptionCaught. shutdownEventLoopGroup calls shutdownGracefully.

Two pipeline handlers were built with arguments that do not fit. LengthFieldBasedFrameDecoder(2048, 2) is not a valid Netty constructor. The decoder needs the full description of the frame: max frame length 2048, length field offset 1, length field size 4, length adjustment 2, and no bytes stripped, so receive still gets the whole frame with head and tail. IdleStateHandler() with no arguments also has to go. I am setting an all-idle timeout of 5, which is in seconds under Netty's default unit, so a silent link produces an idle event. Whatever handles that event in createHandlerClone probably still needs a look to confirm it reacts.

The second issue is the contract. The interface now declares isSingleDevice, receive, send, isMini, getOrientationMode, getCurrentPlaySongCmd, readRegisterCmd, getMatrixPositionCmd, t11IsMaster and t11GetMatrixDevice as functions. C11CDDevice forwards to them as overrides, so P11Device has to mark them override and stop declaring them open. Subclasses can still override them, because an override in an open class stays open. uploadVideoCmd's callback now takes ProgressInfo instead of String, and uploadOTAFile takes a read-only List. P11Device only reads the OTA path list, so the narrower type costs nothing. The shared config map is now called deviceConfigsByType, so the import, the lookup in initialize and the comment next to it all use that name. The lookup still uses !!, so an unknown devType still throws during construction. I am keeping that behaviour.

I considered keeping the short names behind small extension functions that point at the real Netty methods. That would hide the problem and differ from CsDevice, which now uses the standard calls directly. It is simpler to write the real API in place and keep all devices consistent.

Edge cases: sendFileData uses ctx?. and quietly does nothing with no channel. send uses ctx!! inside a try, so the failure is only logged, which matches its doc. send still returns early while isUploading is set and still sleeps 200 ms after each write. The close future must be a DefaultChannelPromise for the cast to hold. That was already assumed before, but it is worth checking at runtime. Other implementers of the interface, such as MiniDevice and C11CDDevice, are being updated alongside. Any remaining callers that use property syntax or pass a String callback to uploadVideoCmd need to be found and adjusted.

A test should use an embedded channel with the pipeline from initChannel. It should check that a well-formed frame is split at the length given by the 4-byte field at offset 1, plus 2 and the 5 bytes through the end of that field, and reaches receive whole, and that a split frame is held until it is complete. It should also check that 5 seconds of silence fires an all-idle event, that send writes the exact bytes, and that initialize throws for a devType missing from deviceConfigsByType.